When configure is requested twice in quick succession, the first request can end up running with the second request's config and frame callbacks, so the first caller never hears back. Separately, if the thread waiting for a texture to be applied is interrupted, it loses the interrupt and may report a stale success from an earlier call. Each configure should keep its own callbacks, and an interrupted wait should report failure and keep the interrupt status.

Right now `sendConfigure` writes the callbacks into the handler's `configCallback` and `frameCallback` fields and sends message 2 carrying only the operation in `arg1`. Case 2 reads the fields when the message is handled, so a second call made before the first is handled overwrites them and both messages use the newer pair. The existing comment even says so. Using a lock or a queue of callbacks would only rebuild what the message already provides. I'll put the pair in `msg.obj` as an `Object[]` and unpack and cast it in case 2, so each message carries its own callbacks. After that the two fields are probably unused in this path, and I still need to check whether anything else reads them before dropping them.

In the texture wait, an `InterruptedException` is caught and printed, and the method then returns whatever `textureReady` currently holds, which may come from an earlier call. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, because the texture was never confirmed as applied. Tests should cover two back-to-back `sendConfigure` calls, checking that each `configure` receives its own callbacks, and an interrupted waiter, checking that it returns false with its interrupt flag still set.